The capacitor activity exposes a static helper for retrying a tele-control query that only forwards to the delayed-query helper with identical arguments. This redundant alias clutters the activity's static API. Callers should use the existing delayed-query entry point directly, and the extra wrapper should go away.

MDDCapacitorActivity has a block of static pass-through helpers. retryControl takes the activity, a state, a delay, a position and a ModuleTeleControlBean. It only calls delayQuery with the same values, and delayQuery in turn calls queryControlResult. The wrapper adds no logic. The one caller I know of is CapacitorResultObserver, which retries while retryCountNext is below 14 and passes a 1000 delay. Keeping two names for one operation makes it unclear whether a retry is handled differently from an ordinary delayed query, and it is not.

I'll delete retryControl and point the observer's retry branch at delayQuery with the same arguments, so behaviour stays the same. The other helpers, such as showResultMessage, are left as they are. I still need to search the project for any other callers of retryControl before removing it. A test should check that a pending reply with a count under 14 still triggers a delayed query with a 1000 delay and the same index and bean. It should also check that the fourteenth reply still goes down the failure path.